In the Set IP dialog, the OK button stays disabled even when the MAC address and IP values are already valid. This happens when the values are prefilled from a selected device, or when only the address is edited. Users are left unable to confirm. OK should reflect whether the current values are valid from the moment the dialog opens.

Right now okButton is disabled in createButtonsForButtonBar. It is re-enabled only when validate() runs, and validate() runs only from a widget's validity listener. The AddressPropertyWidget for the MAC has no validity listener, so changing the address never re-validates. When the dialog opens with a target that already has Device.IPPARAM, the values are valid but no validity event fires, so OK stays greyed out. I will register a ValueValidListener on the address widget that calls SetIPDialog.this.validate(). I will also call validate() once after disabling OK, but only when target is non-null and has IPPARAM. A blank dialog should still start disabled. I'll update the comment to say this.

One edge case is ordering. The listener can fire before okButton exists, so I should check that validate() tolerates a null button. A test should cover three cases: OK is enabled on opening with a target that has IPPARAM, OK is disabled without one, and OK toggles when the MAC alone is edited to valid and invalid. SetStationNameDialog and CreateSetReqDialog need the same treatment.